The policy RPC service no longer builds against the rest of the registry. The policy package's scope, preset, rule-change and rules-service types have been reworked, the rule store exposes its current rules and rule set under different accessors, and the generated skeleton's handler signatures no longer match what the service declares. Please bring the service back in line so that every policy RPC (list, create, update, delete, create rule set, change priority, list presets) compiles and behaves exactly as it does today. The service must not lose any permission checks, validation or response shapes along the way.

The service extends the generated skeleton and implements each RPC as a synchronized method. Each one builds a delegated principal and checks a universal permission, and most then validate the request. The mutating calls build a change object from the principal's user name bytes, the preset store and the store's current state, then hand it to `ruleStore.applyChange`. `getPolicyRules` reads go through `fetchRules`, which nests tenant, volume, file and client scopes. `getRuleSource` lazily caches the base policies behind a double-checked lock.

The store has been reworked underneath it. The rule-change class is now `PolicyRuleSet`, and `PolicyRuleStore` builds and applies changes with that type. The presets live in `PresetRegistry`. The file and client levels are `FilePolicyScope` and `ClientPolicyScope`. The stream dependency is `PolicyRulesService`. This service still names `PolicyRuleDiff`, `PolicyPresetStore`, `FilePolicySubject`, `ClientPolicySubject` and `PolicyStreamService`. It still calls `ruleStore.auditLog()` and `ruleStore.getPolicySource()`, where the store now offers `getRules()` and `getRuleSet()`, so it cannot compile. Separately, the skeleton's abstract handlers take a raw `RpcCall`, as the generated AUTOMATION skeleton does. The handlers here declare `RpcCall<...Response>`, so the compiler probably refuses them as overrides of the raw-typed abstracts.

I'm treating this as a mechanical realignment, not a redesign. I'll swap the imports, field types and constructor parameters to the new types, and leave the field names `streamService` and `presetStore` as they are. Renaming them would only spread the edit across the class with no gain. Tenant and volume scopes keep `TenantPolicySubject` and `VolumePolicySubject`, so only the file and client levels in `fetchRules` change. For the handlers, I'll declare the parameter as raw `RpcCall` to match the skeleton exactly. I could keep the generic and add casts or suppressions, but that fights the generated code instead of matching it, and `call.onResponse(..., null)` works the same either way.

The argument order to `PolicyRuleSet.fromRuleSets` has to stay exactly as it was. First come the user name bytes, the preset store and the current rules, then UUIDs to delete, rules to update and rules to create. Create passes only the single new rule, update passes the request's rule list, and delete passes the request's UUID list. The comment above the create call says the arguments follow "the audit log". That becomes "the current rules" so the description stays true. `diffRules` and `changePriority` take the same leading trio, so they get the same treatment. The existing early returns for empty update and delete requests stay as they are. So does the rejection of an empty rule set or a missing creator in `createPolicyRuleSet`.

In `getRuleSource`, the lazy load should read `ruleStore.getRuleSet().getBasePolicies()`. The null check inside `synchronized (this)` stays as it is. The listener side, which resets the cache on rule changes, keeps working as before. It still needs a check that the callback it overrides didn't change signature alongside the `addListener`-to-`applyChange` rename in the store. Callers that construct this service must now pass a `PolicyRulesService` and a `PresetRegistry`. Those wiring sites probably need the same update and are worth a look.

A test should pin down that each RPC still enforces its permission and that the change handed to `applyChange` carries the right contents. For create, that means one new rule and nothing to delete or update. For update, only updates. For delete, only the given UUIDs. `getPolicyRules` should resolve each nesting level to the matching `listFor...` call, including the client case, which needs both file and volume. A first `getRuleSource` call should pull base policies from `getRuleSet()` and later calls should reuse the cache.